Preference screens and pickers reach the app's dependencies (preferences, theming, billing logging) through an extension property named packageInfoCompat. The name says nothing about what it returns, and it lives with unrelated UI helpers. Callers should use the app's component lookup instead, so the dependency source is obvious.

Today the feature module defines Context.packageInfoCompat, which just returns Logger.get(this), and uses it as the place to get the app's dependencies. OledPreference reads packageInfoCompat.preferences and casts it to PreferencesOled to set isChecked, because nothing is persisted under its own key. DoNotDisturbPreference, ColorPreferencePickerActivity and SupportMePreference go through the same accessor. I want to drop that extension and have every caller use app.appComponent() in its place. The alternative would be to only rename the property, but that keeps a second, differently named route to the same dependencies.

For OledPreference this is a one-line swap plus the import. The cast to PreferencesOled stays, so an app whose preferences don't implement it still fails the same way. Whether appComponent() returns the same object the Logger lookup did still needs a look. A test should pin down that isChecked still reflects PreferencesOled.isOled.